The appointments screen misbehaves in several ways. Home and current-location distances land on the wrong appointments, or crash, when the distance matrix returns results as items. Appointments without an address crash the matching loop. A distance lookup failure can throw while logging. The end-date picker's minimum date is not today. A failed appointment fetch leaves the refresh spinner running and the screen blank. The login database handle stays open when no saved login exists. Each distance should reach its own appointment, failures should leave the screen usable, and the database should always be closed.

In getDistanceFromHome and the current-location lookup, matrix results are matched to appointments by position. The loop keeps a counter j and, for each appointment whose address longitude is not "20", takes the next result. The elements branch reads index j and then increments, so it starts at 0. The items branch uses ++j, so it starts at 1. The first result is never used, each later appointment gets its neighbour's distance, and the last counted appointment reads one past the end of the list. I'll switch that branch to read j and then increment, like the elements branch, so both read 0, 1, 2 for three counted appointments.

The filter itself is also fragile. It calls getAddress().getLongitude() with no null check, so an appointment with no address or no longitude throws. It also doesn't consider whether the appointment is home service at all. I'll move the test into one helper, isDestination, and use it in all four loops so they can't drift apart. It accepts an appointment only if it is home-service-only, has an address, and its latitude is either null or not "20". That changes the checked field from longitude to latitude and adds the home-service condition. The loop comment says the destination list sent to the matrix request must be built in the same order with the same filter, so I still need to find where those destinations are built and make them use this exact rule. Otherwise the positions will shift again.

The two onFailure handlers have separate problems. The distance one logs t.getCause().getLocalizedMessage(), which throws when the cause is null. Passing the throwable itself to Log.e avoids that. The appointment fetch's onFailure only logs. fetchData has already hidden the list before the call, so a network error leaves the spinner turning over an empty screen. I'll stop the refresh and show txtView_no_data so the user sees a definite state and can pull to retry.

For the end-date picker, the minimum-date string comes from syear, smonth and sday. Those are never assigned in this path, so the parse uses their default values. mYear, mMonth and mDay already hold today's date for the dialog. Building the string from them, with the month shifted by one because Calendar months are zero-based, makes today the minimum. If parsing still fails, longtime stays 0 and the minimum falls back to the epoch, same as now.

In getUserData, snappydb.close() sits inside the exists branch, so a missing "loginDetail" key leaves the handle open. I'll wrap the read in try/finally so close runs on both paths, including when getObject throws. The outer SnappydbException catch stays as it is.

Tests should check the matching with a mix of appointments. Include ones that aren't home service, one with a null address, one with a null latitude, and one with latitude "20". With three accepted appointments, they should get items 0, 1 and 2 in order, and the elements branch should give the same mapping. A failure whose cause is null should log without throwing. A failed appointment fetch should end with refreshing false and the no-data text visible. getUserData should close the database both when the key is present and when it is absent.